The null-check calls in InstallResultReceiver go through an unclear helper, F2.l_2, with one-letter methods e and d. A reader can't tell what they assert. I want the receiver to use the standard, self-describing Kotlin intrinsics, consistent with the rest of the codebase, and with no change in behavior.

Right now onReceive calls l_2.e on context and intent with their parameter names. Later, when the installer supplies no message, it calls l_2.d on the string returned by context.getString(R.string.installFailed) with "getString(...)". Judging by how they're used, e is a non-null parameter check and d is a non-null expression-value check. Elsewhere in the project the same helper's a method appears where equality is tested. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap the import from F2.l_2 to kotlin.jvm.internal.Intrinsics and rename the calls in place, keeping the same arguments and message strings.

I'm choosing the standard intrinsics over a wrapper or a simple rename of l_2 because they already have clear names. The same migration is running across other classes too, such as AppHelpers, ReservationCardContent and StateUpdateAction. Behavior should stay the same as long as the helper really is equivalent, which is worth confirming before removing its uses. A test should check that a null context or intent still throws, and that a failure with no message still produces Failed with the local installFailed text.